When the forecast screen's view is destroyed and rebuilt, for example after returning from the back stack, the interactive map block does not reflect the map settings. It keeps its default visibility even when the map is enabled or disabled, or it is updated through a view that no longer exists. Each newly created view should show or hide the map block according to the current settings.

Right now onCreate subscribes to viewModel.getMapSettings() using the fragment itself as the lifecycle owner. The callback runs ViewKt.setVisible on mForecastMapLayout, and that field is only assigned in onCreateView through initViews. A fragment outlives its views. When the view is torn down and onCreateView runs again, the observer that already delivered its value stays subscribed and does not deliver again. The fresh mForecastMapLayout therefore keeps whatever visibility the layout gives it. If the settings change while the fragment has no view, the callback can also touch a stale layout reference.

The fix is to move the subscription into onCreateView, right after initViews, and bind it to getViewLifecycleOwner(). Each new view then gets its own observer, which receives the current value once started, and the observer is removed when that view is destroyed. The Purchase launcher stays registered in onCreate, because the Activity Result API requires registration before the fragment starts. A test should destroy and recreate the view with the map setting enabled, then disabled, and check that the map layout's visibility follows getIsEnable() each time.